FilterRow and many other composables take their event callback as `(PreviewScope) -> Unit`. `PreviewScope` comes from the messenger support package and is not an event type. These callbacks should accept the app's own `UiEvent` model from `no.norsatix.tienda.core.ui.model`, so that events such as navigation directions flow through one consistent, correctly named type.

FilterRow's `events` parameter is typed `(PreviewScope) -> Unit`, imported from `com.belretec.messenger.support`. The same mistyping runs through SearchSuggestion, CellRecipeSuggestion, OrderedDinnerList, KProductTileLarge, RecipeTile, the post-shopping survey screen and others. Those callers pass things like `Navigation.Direction` and `ShowInAppReview`, which are probably meant to be `UiEvent` subtypes. The cause is the wrong import and wrong parameter type. For FilterRow the fix is small: replace the import with `no.norsatix.tienda.core.ui.model.UiEvent` and retype the lambda.

Changing only this file would break callers that still pass `(PreviewScope) -> Unit`, so every composable that forwards its handler into FilterRow has to move together. Related call sites need fixing as part of the same migration. They include `Navigation.Direction` arguments (`direction`, `launchSingleTop`), `viewEvents.tryEmit`, and `semanticColors.text`. A compile of the whole module is the real check. After that, a compose test that clicks a chip and asserts the received `UiEvent` pins the behaviour.